The callback that hides the "club break enabled" message after a delay carries a meaningless name, KOGameFragmentOnViewCreated7_1. The name says nothing about what it does, so readers of the game fragment cannot tell what runs when the timeout fires. It should get a name that describes its behaviour, with no change in what it does.

In the game fragment, two places show tv_msg with the jax_club_break_enabled string when the break is enabled. Each then calls timeOut with 3000L and an instance of KOGameFragmentOnViewCreated7_1(this). That class is a () -> Unit whose invoke only sets tv_msg to GONE through fragment.requireView(). Its name hints at a position inside onViewCreated, but not at what it does, and it is also used from a second spot far below. I am renaming the class to KOHideBreakMsgAction. I am not replacing it with an inline lambda, because the class already exists, is shared by both call sites, and carries the comment about requireView.

The body stays as it is. That includes the existing behaviour where requireView throws if the view is gone before the 3000 ms pass. Both call sites have to switch to the new name. Other references to the old class across the project still need a look so that nothing breaks at compile time. Beyond compiling, a test would check that tv_msg is hidden after the timeout.